The kids profile picker still opens as an old-style plain dialog, while other dialogs such as the login dialog already open as bottom sheets on the common base. It should open as a bottom sheet like the rest. Tapping a kid must still deliver that profile and then close the picker, even when no selection callback is given.

Right now ChooseKidsProfileDialog extends BaseDialog from app.base and registers its row tap through adapter.setOnClickListener. I want it on BaseBottomSheetDialogFragment, the same base LoginDialog uses. That base probably expects a standard ViewBinding, so DialogChooseKidsProfileBinding has to implement ViewBinding and look up its views through ViewBindings instead of the app helpers. The viewHandler setup of rv, the adapter and submitList(records) stays as it is.

ChooseProfileKidsAdapter no longer uses a setter. It exposes an onClickListener property, and row clicks reach it through a small click listener that hands over the row's record. The property's parameter is nullable, so I assign a lambda and unwrap with it!!. Every row carries a record, so this should not throw in practice. The order must stay the same: invoke onRecordSelected first, then dismiss(), so onDismiss fires after the selection is delivered. A null onRecordSelected must still close the sheet. A test should tap a row and check three things: the exact record reaches the callback, the callback runs before dismissal, and a null callback still dismisses.